The coupon dialog fragment no longer builds. The shared support code, the Glide entry point, the product launcher and the Lanlanlife web-service client have all been renamed or regrouped. This fragment still imports the old names, including a lifecycle-binding package path that does not resolve. It should compile again and work exactly as before. That means resolving a short link to an item id, loading the coupon product, showing its cover, title and coupon amount, and opening the product on buy. Callers that only have nullable ids or links should also be able to open the dialog.

Today the fragment takes an item id or a short URL. For a short URL it follows redirects by hand, with instanceFollowRedirects off, and tries parseItemId on each hop. It then fetches the product and fills in the loading indicator, the content layout, the cover image, the title and the buy button. Any error along the way calls dismiss(). None of that logic is wrong. The problem is that nearly every helper it calls now lives under a different name.

The helpers it uses are GlideApp, the top-level openProduct, ApiService.instance().fetchCouponProduct, the extension-style applySchedulers, and the plain functions applyViewStyle, debugLog and formatMoney. The project now offers these as AppGlide.withContext, ProductTradeLauncher.openProductDetail and LanlanlifeClient.companion.productSrv. Most of the small utilities are grouped under AppExt, RxExt and ViewExt in me.velraren.support. The neighbouring activities and fragments already call RxExt.ioToMain, AppGlide.withContext and ProductTradeLauncher.openProductDetail, so I follow the same shapes. Scheduling becomes ioToMain(observable) wrapping the source, not a chained call. formatPrice is an extension on the coupon amount. The bindToLifecycle import also points at com.trello.lifecycle2, but the real package is com.trello.rxlifecycle2, matching what the main activity now imports.

I want a straight rename, not a rework of the fragment's flow. The redirect loop, the dismiss-on-error handling and the order of view updates all stay the same. The coupon fetch moves to getItemInfo(itemId) on the product service. It is still bound to this fragment's lifecycle with HttpResult<Product> as the type parameter and still hands it.result to showProduct. Its result type probably matches what fetchCouponProduct returned, but I'll confirm that against the service interface. In showProduct I replace requireView() with view!!, in line with the context!! already used in the fragment. The support-library version in use probably lacks requireView or flags it. The button label keeps the same "领…元券购买" wording, with the amount now from product.couponMoney.formatPrice().

newInstance changes to accept String? for both itemId and shortUrl. Call sites coming from Java or from nullable extras then no longer need to force-unwrap just to open the dialog. This matters at the edges. A null now reaches the bundle, and later code does `shortUrl as String`. I need to check that the fragment's validity check dismisses before that cast whenever both values are missing, rather than throwing. The companion's doc comment mentions invalid input, so that guard probably exists already, but its null handling deserves a careful read.

Beyond this file, every caller of newInstance should still compile. The new nullable parameters make that easy. Any remaining users of the old names in other files have to move too, or the project still won't build. The product service has to expose getItemInfo, and the support module has to provide logDebug, setPressFeedback and formatPrice under the paths I import.

Tests should confirm three things. A known item id shows the product with the formatted coupon amount in the button text. A short URL that redirects to an item page gets resolved and loaded. A failed resolution or a failed product request dismisses the dialog. I'd also cover the nullable entry point: opening with only one non-null argument, and with both null, should behave predictably instead of crashing. Finally, tapping buy should launch the product detail and clear the dismiss listener first, so the external dismiss callback doesn't fire.